The account cache does nothing. Its clear, get, put, remove and containsKey methods are empty stubs, so lookups always come back empty and stored accounts are lost. It needs to hold the accounts known in this process, keyed by user name. Names should match regardless of case so one account isn't stored twice.

Right now AccountCacheMap is a set of empty methods. put and remove discard their arguments. get and containsKey return null, and containsKey is even declared to return an IAccount. Any caller that caches an account and reads it back gets nothing. The simplest real store is the JDK map, so I'll make the class a HashMap from String to IAccount. That also gives clear, size and iteration with correct signatures, including a boolean containsKey.

For case-insensitive matching, I'll fold every key through one helper that lower-cases with Locale.US. A device locale such as Turkish would otherwise change how letters fold. The helper passes null through, since HashMap allows a null key.

get, containsKey, put and remove go through the helper. putAll, keySet and similar calls bypass it, and stored keys come back lower-cased, which callers should probably be checked for.

A test should show that an account put under "Bob" is found by "BOB", and that removing "bob" removes it.